ThumbnailView's onDraw checks its canvas argument through an unclear helper, v.h_2.e, which says nothing about its purpose. The codebase is moving to the standard Kotlin runtime null-check calls. ThumbnailView should use them too, so the check reads clearly and matches the other views.

Right now onDraw in ThumbnailView begins with v.h_2.e(canvas, "canvas"). It is called with a value and its parameter name, which probably makes it a non-null parameter check. After that the method reads GlyphRenderer.cache and UiScaleKt.scale, then builds a bitmap through createBitmapWithDefaults$default. The helper's name is unclear. The same cleanup is already switching IconLabelView, TileView and InfoRow over to Intrinsics.checkNotNullParameter. I will make the same swap here and import kotlin.jvm.internal.Intrinsics, so this class matches the others.

I leave everything else in onDraw alone: the cache lookup, the scaling and the bitmap call. Only the check call changes. The message string stays "canvas" so any failure output looks the same. A test only needs to show that drawing with a real canvas still works, and that a null canvas is still rejected by the parameter check as it was before. Other uses of v.h_2 across the project still need a look.